When a PDF download in CTDownloadManager fails partway through, the input stream and the file output stream are never closed, and the HTTP connection is never disconnected. Repeated failed downloads can leak file handles and connections. Whether the copy succeeds or throws, the download should always release its streams and its connection.

Right now the download path gets `in` from `conn.getInputStream()`, builds the target path under the ZhenLiPai SD card directory, opens a `FileOutputStream`, and copies in 1024-byte chunks while it reports progress. Only after that loop does it call `out.close()`, `in.close()`, and `conn.disconnect()`. If anything in between throws, none of those three calls runs. That includes resolving the directory, opening the file, a read or write in the loop, and the listener callback. So the file descriptor and the socket are left open.

I'll declare `out` as null before a try block, assign it inside, and move the cleanup into a finally block. I'll close both streams through the project's `StreamUtils.closeStream` helper and keep `conn.disconnect()` there too. I want the helper rather than bare `close()` calls, which could throw inside the finally and skip the rest. I'm assuming `closeStream` accepts null and swallows close errors, but I still need to check that. `in` is obtained before the try, so if `getInputStream()` itself throws, nothing there is closed or disconnected. A test should force a write failure in the middle of the copy and then check that both streams are closed and the connection is disconnected.